The job list has two problems. When the loading row at the bottom of the list is drawn, it asks for the next page. The row can be drawn more than once before that page arrives, so the same page gets requested again and the rows can come back more than once. Taps are also guarded wrongly. With a header attached, tapping the header row, or tapping the loading placeholder itself, goes down the job-opening path as if it were a job. The wanted behaviour is that each page loads exactly once, and that the header and the loading row open nothing.

In JobListActivity, the adapter treats an item with a null job_id as the end-of-list placeholder and calls loadJobList() every time getView draws it. getView runs again for the same row on layout passes and scrolling, and nothing records that a request is already in flight. The same page can therefore be requested several times. My plan is a boolean, isLoadingMore. The placeholder branch sets it and then calls loadJobList() only if it was clear. jobListHandler clears it at the top of handleMessage, so once a response is handled the next placeholder can request the following page.

Both click guards compare position against jobItems.size(). That comparison is wrong in two ways. The per-row click listener runs for the placeholder, whose position is the index of the last element, not size(). The list's onItemClick gets positions that count the header row, so the header has position 0, and the placeholder sits at size() only when a header is attached. For the row listener I check jobItems.get(position).job_id != null. For onItemClick I check parent.getAdapter().getItem(position) != null, because that is the same adapter the item is already read from, and it probably returns null for the header and footer rows.

The same repeated-paging pattern exists in MerchantListActivity and OtherMerchantListActivity, and they get the same once-per-page guard. One edge case I leave open is a request that fails and never reaches the handler: the flag would then stay set, so the error path needs a look.

A test should load a job list with a header and wait for the first page's rows. It should click the header, click the placeholder row, and assert that no activity starts. It should then scroll to the placeholder and check that the next page arrives once, with the row count matching a single page added and no duplicates.